Creating and restoring backups leaves files and handles behind. Making a backup leaves temporary database copies on disk. Restoring can leave the backup zip and the decryption streams open if something fails partway. Over repeated backups this wastes storage and can lock files. Backup and restore should clean up their temporary files and always close what they open, whether they succeed or fail.

When creating a backup without encryption, the code reassigns `tmpZipFileEnc` to `tmpDbFile`. The temporary file it was pointing to before is never deleted and is simply orphaned. After `storeFileToZip` writes the database entry, the temp file passed to it also stays on disk. So I delete the old `tmpZipFileEnc` before the reassignment, and delete the file right after it has been stored into the zip. I delete it there rather than at the end of the method because its contents are already in the archive and nothing later reads it. The encryption step and the `encAesKey` handling stay as they are.

On restore, `zipFile.close()` only runs on the happy path, so any exception while walking the entries leaks the `ZipFile`. I wrap everything from entry enumeration through the final close in try/finally. The `!backupRestored` check stays after the finally, and it still raises `PantheonError`. The same applies to the `FileInputStream` and `FileOutputStream` around `CryptoUtils.decryptAes`. I close both in a finally so a bad key or corrupt data doesn't leave them open, and so `dbFileZipped.delete()` afterwards isn't blocked by an open handle. A test should check that no temp files remain after a backup in both modes, and that a restore which fails while decrypting still closes the zip.